The payment-completed hook that PayDiscountsActivity subclasses override is called applyPendingColors, which has nothing to do with what it does. A finished payment triggers it, yet readers of PayConsultActivity and the other pay screens are misled. The hook should carry a name that says "payment succeeded" everywhere it is used.

In PayConsultActivity, applyPendingColors runs when the keyword is "success". Its override posts a type 7 update to the listed screens, then opens a detail or video screen, or finishes, depending on the consult type. The base PayDiscountsActivity calls the same hook after it sets paid to true, in the payment result path and in the type 0 message case. Every subclass override is completion logic: toasts, events, navigation, or resetIntegralCheck. Nothing here touches colors. I'm renaming it to onPaySuccess, which matches the existing "支付成功" comment in DrugPayActivity and the toast text.

This is a pure rename, so behavior has to stay identical. The base declaration and every override and call site in PayConsultActivity, RecipePayActivity, DrugPayActivity, ExpressPayActivity (including its tag "22" branch), HosPayExamineActivity, HosPayRegistrationActivity, MRoomPayRegistrationActivity and MServiceSignPayActivity all change together. If any override is missed, it fails to compile rather than silently ceasing to override, because every override here carries @Override. The compile should confirm that. A quick check that a "success" keyword still reaches the subclass logic is enough.